The DSS user-management and bill-deletion paths in the Melmetec device adapter compare and build operation types with bare integers. Add, delete and modify user are 0, 1 and 2. Delete one bill is 3 and delete all bills is 4. Nothing at those call sites says what each number means, and the request-building side in DssOperation repeats the same literals. The codes should be referred to by name in both places so that reading or changing them is less error-prone. Behaviour must not change.

Today the handler for message 32788 casts to DssUserManagerRequest and dispatches on getOperationType(): 0 means add user, 1 means delete user, 2 means modify user. The handler for 32784 treats operation type 4 on a DssDelFormRequest as "delete all data" and sends anything else to the single-bill delete. processDeleteBillDss and processDeleteAllBill then build fresh DssDelFormRequest objects with 3 and 4. DssOperation builds the outgoing requests with the same 3 and 4, and only a comment explains what they mean. The two sides must agree on these numbers, and nothing ties them together except the literals matching.

I'll refer to named constants in DssConst: KEY_ADD_USER, KEY_DELETE_USER, KEY_MODIFY_USER, KEY_DELETE_FORM and KEY_DELETE_ALL_FORM. I'm choosing these over a new enum because the codes travel as plain ints through getOperationType() and the DssDelFormRequest constructor. An enum would mean changing those message classes, and I want a no-behaviour-change refactor. I need to check that each constant holds exactly the old value (0, 1, 2, 3, 4). Reordering them or shifting their values would silently send requests to the wrong branch. The delete branch stays an if/else, so any non-4 type still falls through to the single-bill delete, exactly as before. I won't tighten that here.

The DssOperation builders need the same substitution so both ends share one definition. The message ids 32788 and 32784 are also bare numbers, but that is a separate cleanup. A test should pin the constant values to 0 through 4. It should also check that a DssDelFormRequest built by deleteAllBillRequest reaches processDeleteAllBill, that deleteBillRequest reaches processDeleteBillDss, and that each user operation type reaches its matching handler.